Analytics calls across the app go through `TrackingHelper.uploadEvent3`, an oddly numbered name that reads like a leftover variant. Every plain event upload, including the interval-click events in the listen mode adapter, should use one consistently named entry point. That makes tracking calls easier to find, read and maintain.

Right now, when an interval is picked in the listen mode item adapter, the code calls `second.selectInterval(interval)`. It then reports a click event keyed by `modeType`. Values 1 to 4 map to the standard, jogging, dictation and listening event names, and every branch goes through `TrackingHelper.uploadEvent3`. The same call shows up all over the codebase: speech settings, live rooms, reading detail, primary result screens and more. The "3" suffix says nothing about what the method does. I want one plainly named `uploadEvent` used at every site, next to the existing `uploadEventWithParams`.

In this file it is only a mechanical rename of the four calls. The event strings and the `modeType` branching stay exactly as they are. I still need to check that `TrackingHelper` exposes `uploadEvent` with the same behaviour as the old method, and that no caller of `uploadEvent3` is left after the sweep. A test should confirm that each mode still uploads its own event name.